The reflection helpers callFunctionObject and callFunctionObjectArray take their receiver as a parameter named ctx. That name suggests an Android Context, but the parameter is really whatever object the method is looked up on and invoked against. Readers and callers are misled about what to pass. The parameter should be named for what it is, the invocation target. Behaviour should not change at all: the same lookup, invoke and null-return paths as today. Only the clarity of the helpers' signatures and bodies should improve.

Both helpers take an Object called ctx. They return null straight away when it is null. Otherwise they call getDeclaredMethod on ctx.getClass(), with or without paramClass, then invoke the method on ctx, passing param only when it is non-null. Every caught reflection failure falls through to return null. Nothing in that flow uses ctx as a context. It is only the receiver, so the name misleads. Similar renames are going on elsewhere in the project (a toUtf8 argument, some layout-params locals), and this fits that cleanup.

I'll rename the parameter to target in both methods and update every use: the null check, the getClass call and both invoke branches. A partial rename would not compile, so the compiler catches any I miss. I'm not changing the method names or parameter types. Java callers pass arguments by position, so no call site needs to change. I'm also leaving the existing comments alone. They describe the lookup rules, not the parameter name, so they stay accurate. I'm not touching the logic either, even the quirks the comments already describe, such as a null param choosing the no-argument invoke while paramClass is set. Fixing those would be a behaviour change and is out of scope.

The edge cases stay as they are: a null target returns null, and a void method also returns null. A quick regression check should confirm that calling a declared method through each helper, with and without params, still returns the same value, and that a missing method still yields null.